Two bugs in the book store code need fixing. First, deleting a downloaded book from the local database removes the wrong record, because the user id is used where the book's id belongs. Second, if a book download fails part way, the half-written file stays on disk and is later treated as a finished download, so the reader gets a broken book with no retry. Also, a download that is cancelled and then fails can crash while building its error message. Deletes should hit the right book, and failed downloads should be retried cleanly.

In deleteBookDB, the call to mBookDao.deleteByTypeAndScripture(100, userId) passes the user id in the slot that takes a scripture book id, and the book argument is never read. The fix is to pass book.getScriptureBookId() in that slot. I keep the signature, userId included, so callers do not have to change. A test should check that only the row for that book's id is deleted, and that a row whose id happens to equal the user id is left alone.

In DownBookAsync.doInBackground, the stream is copied through a 4096-byte buffer into a FileOutputStream. If a read throws, the file is left partly written, and a later join sees it as present and skips the download. In the catch block I delete bookFile so the next attempt downloads it again. The stream writes to params[1], so I still need to confirm that bookFile names the same path. If the exception is thrown before the file exists, the delete just does nothing.

The second problem is mContext. After cancel() it is null, so the non-200 branch throws on getString. The catch block then calls getString on the same null context, and that second exception escapes doInBackground. I read mContext into a local once, so a cancel cannot null it between the check and the use, and I only fill error and showError when that local is non-null. ExCatch.reportException still runs either way. When the context is null the messages stay unset, so I should check how the post-execute path handles that. Tests should cover a stream that fails mid-read, which must leave no file behind, and a cancelled task that then fails, which must not throw.